The login result handler calls MainActivity helpers under names that no longer match what MainActivity exposes. These include setLoading, hideLoading, showUserDialog, getPermissionState with permissionKey, isProfileIncomplete, showPermissionsInfo, requestPermissions, startMain, and the various show…Dialog calls. The sibling callbacks for sign-up, the Facebook profile and the permission listener are being moved onto MainActivity's real entry points. This handler should be moved the same way so it compiles against that API and follows the same path after login. Its behaviour must stay as it is. That covers the order of the gender, permission and main-screen checks and every error branch.

Right now LoginResultCallback runs in two phases. On success it first clears the in-progress flag and posts Event.RefreshProfile. It then branches in a fixed order: an incorrect gender on User2.instance comes first, then the permission state, which must equal exactly "granted", and only after that does it start the main screen. On error it also clears that flag, logs the failure and looks up LoginFragment. After that it picks a branch: suspended, deleted, update_required, no login fragment present, not_found, or the catch-all that clears the Facebook session and shows the login-failed alert. Every one of these branches reaches MainActivity through helper names that do not line up with the entry points the other callbacks now use.

The other callbacks show what those entry points are. MainPermissionListener uses the same permission branch shape. It checks checkPermissionStateOf against requiredPermissions, calls dismissProgress on the activity, picks between showPermissionFragment and the activity's checkPermissions based on isFirstLaunchOf, and otherwise calls showMainFragmentFor. LoginCallback and FacebookProfileCallback use dismissProgress and showErrorDialogFor with the same alert_title_failed and alert_message_login_failed strings. So I rename each call in this handler to its counterpart. The permission branch should match MainPermissionListener word for word, so the two paths into the main screen cannot drift apart.

I want a pure rename, not a rewrite or some shared helper. The branch order here carries real meaning: gender is fixed before permissions, and the account-state errors keep any saved login. A straight rename keeps all of that visibly the same. Pulling the permission branch into one method shared with MainPermissionListener is tempting. But that listener also calls hideGenderOverlay before its check, and this handler has no such step, so the two are not the same and merging them would change behaviour.

A few mappings need a second look before I trust them. setLoading(activity, false) becomes setLoggingOut(activity, false). The name reads oddly for the login path, so I should confirm it clears the same field the old call did. The same goes for isProfileIncomplete becoming isFirstLaunchOf, and showUserDialog becoming showGenderUpdateView. requestPermissions moves from a static on MainActivity to the instance method checkPermissions. I need to check that nothing about when the request fires depends on it being static.

Everything that is not a MainActivity call stays as it is. That includes the EventBus post and the Facebook logout with FacebookHelper.clearSession on invalid_fb_token when there is no login fragment. It also covers the under-18 path, which nulls the birthday and starts SignUpActivity with request code 98, and the sign-up retry through Backend.instance.signUp with a new LoginCallback. Any remaining callers of the old helper names elsewhere probably need the same treatment. A search for setLoading, hideLoading and showAlertDialog with the title-and-message arguments should find them.

The first test is that the handler compiles against MainActivity. Beyond that, a test should pin down the ordering. An incorrect gender should lead to the gender view even when permissions are missing. A non-"granted" state should lead to the permission fragment on first launch and to checkPermissions otherwise. Only "granted" should lead to the main fragment. On the error side, each account-state error should show its own view without clearing the Facebook session. A missing login fragment should show the login fragment. not_found with a complete profile under 18 should clear the birthday and start sign-up. Any unknown error should log out of Facebook and show the login-failed dialog.